When the circulars screen is brought back after Android has ended the app's process, there is no current store in memory. The screen then fails to load and shows an error, even though it was opened with a store ID. It should load the circulars normally and keep that store for the profile. Separately, the "Loading, Please wait ..." dialog stays up when the screen goes straight to a single circular, or closes because there are no ad pages. It should be dismissed on every outcome.

In LoadCirculars' doInBackground, the current store comes from Constants.getCurrentStore(). The code guards that value with a null check only when it sets StoreID. A few lines later it compares list.getStoreNumber() with store.StoreNumber with no guard. With no current store that read throws and lands in the catch, so success ends up false and the screen behaves as a failed load. The existing comment even describes this. Failing the whole load because one optional sync step cannot run is wrong. The screen already has a StoreID, probably from the intent extra, so I will guard the store-number sync with store != null and leave the shopping list's store number untouched in that case. Making the load depend on a current store, or bailing out early, would only keep the failure.

The loading dialog is opened in onResume, and the comment there admits it is cancelled only on the list path and on the single-circular finish path. Two paths never cancel it: the "no ad pages" toast followed by finish(), and the branch that starts CircularItemDisplay. I will cancel it, null-checked as elsewhere, before finish() in the first case and before building the intent in the second. I will also update the onResume comment so it says every path cancels it.

A test should open CircularDisplay with a StoreID extra of 31 and no current store. It should check that the list fills, that no non-progress AlertDialog is showing, and that the profile's primary store ID is 31.